LoginVm still imports RequestConfig and Unit from packages nobody recognises (api, lang). Its login launches its work through a separate ViewModelExtKt helper, not the way the other screen view models start background work. Align it with the other view models so the login screen stays consistent and easy to maintain.

Today LoginVm imports RequestConfig from api and Unit from lang. Neither package matches what the other screen view models are moving to, which is request.RequestConfig and kotlin.Unit. Its static login method builds a LoginHandler with arity 2 and hands a LoginTask to ViewModelExtKt.launch. That helper sits outside the shared pattern: SettingVM and ProfileVM start their observer effects with intent(true, ...) on the view model itself. So I switch the two imports, drop the ViewModelExtKt import, and have login call loginVm.intent(true, new LoginTask(...)) with the same arguments.

I keep LoginTask's arguments as they are, including the null continuation. The task calls the server, stores the session through the handler, posts a LoginEffect and notifies the listener on the main dispatcher. A test should check that a successful login signs the session in, emits the "Signed in as" effect and calls onLogin once. It should also check that a refusal posts the server's reason and leaves the listener uncalled.